The publication list activity tests check more than they should. The partly-installed check asserts the exact "Partly installed" label text on the row. The inactive-publication check also asserts canDownload(). The sign-out loop resets the store fixture before it rebuilds the activity. These tests should check only the row data and status they care about: part counts, extracted parts and the status code. That way they stay focused and don't break on wording or unrelated state handling.

In the partly-installed flow, the test waits for the "history" row, asserts partCount is 2, and then reads the publication_state TextView to compare against the literal "Partly installed". That ties a download-progress test to display wording. I'll drop the label check and fold the partCount assertion into the awaitRow call. This matches how the next step checks extractedParts. In the test for an inactive publication, status 17 is already asserted. The extra assertFalse on canDownload() checks a second derived flag rather than the mapping being tested, so I'll remove it. assertFalse then has no other users in this file, so its import goes too.

In the loop over dialog buttons, StoreFixture.reset() runs before a fresh PublicationListActivity is built. After the loop, the test asserts that no sync accounts remain. The reset probably isn't needed for that assertion, and it may hide whether state carries over correctly between the rebuilt activities. I still need to confirm that nothing after the loop depends on a reset store. Alongside this, the reader tests now destroy the opened ReaderActivity in tearDown so its loaders stop. The remaining assertions should still pin down the part counts, extracted parts, the part files written to storage, the status code for inactive publications, and the account removal after sign-out.